The enum-reading branches in the message parsers store the raw value in locals with unclear names like `_enum_` and `_value_`. This makes the parsing code harder to read and review. Give these locals a plain, consistent name across the request, response and boot-info parsers, with no change in behaviour.

In DeviceSearchRequest's merge loop, tag 8 and tag 48 each read an enum into a local named `_enum_`. The value is checked with DeviceTarget.forNumber or CommandType.forNumber. Only a known number is stored into `type` or `networkedDeviceCommand`, and only then is bit 2 or bit 4 set in `bitField`. Unknown numbers are dropped. The same pattern shows up in DeviceSearchResponse for `status`, and in BootInfo's `_value_` from the JSON-style reader. The underscore-wrapped names are unclear and don't match the rest of the code, so I'm renaming them all to `value`.

Each case body is its own braced block, so the two `value` locals in the request parser don't collide. I'll check that no field or parameter called `value` is shadowed in these methods. The logic stays exactly the same, including the unknown-enum handling and the `skipUnknownEnumValue` call in BootInfo. Existing parse tests should pass unchanged. A test worth keeping checks that an unknown enum number leaves the field and its bit clear.